Several Group-based classes, including CupGroup2, Icon and CollectDialog, build scene2d animations with unqualified moveBy(...) calls, and these do not compile. The code should build again, and every slide, shake and bounce animation should keep its current distances, durations and easing.

The animation code relies on a static import of the scene2d Actions helpers and calls moveBy(x, y, duration) and moveBy(x, y, duration, interpolation) without a qualifier. These classes extend Group, so they inherit Actor's own moveBy(x, y) instance method. In Java, a method that is declared or inherited in the class shadows a statically imported method of the same name, so the compiler only considers the two-argument Actor method and rejects the calls. Switching to a single static import would not fix this, because inherited members shadow those too. Renaming is not possible. Qualifying each call as Actions.moveBy is the direct fix, so I add the Actions import wherever it is missing.

The arguments stay exactly as they are, so the Icon shake still sums to 0 and the CollectDialog card offsets are unchanged. I also need to check other helpers that collide with Actor methods, probably scaleBy, rotateBy and sizeBy, in the files not yet touched. The test is a clean compile, plus checking that the animations play as before.